In the chat order screen, the reflection code that makes the plus and minus icons of the quantity stepper use CENTER_CROP keeps its values in locals named field, iv, field1 and iv1. The names say nothing about which icon they hold, so the two nearly identical blocks are easy to mix up when editing. The locals should have names that say which stepper icon each one refers to, and the behaviour should stay exactly as it is. The same clean-up is wanted in similar reflection code elsewhere.

Right now ChatOrderActivity finds the AddSubUtils view add_sub_order and reads its private fields icPlus and icMinus through getDeclaredField. It makes each field accessible, gets the ImageView out of it and sets the scaleType to CENTER_CROP. The logic is fine. The trouble is the names: field and field1, iv and iv1 differ only by a suffix. If someone copies one block to change the other icon, it is easy to leave a wrong name or the wrong field string behind without anyone noticing. I'm renaming them to plusField/plusIcon and minusField/minusIcon so each variable names its icon. The repeated findViewById calls and the reflection stay as they are, so that this step is a pure rename. Caching the view or pulling the code into a helper would be a separate change.

The same kind of fix belongs in OrderDetailActivity. There the Field for StarLayout's isEdit is called methodEdit, which is wrong because it is a field, not a method. It becomes isEditField in all three branches. Nothing about behaviour changes, so I don't need new tests. A quick look at both screens is enough to confirm the stepper icons still crop and the stars stay read-only. The field-name strings stay the same, so a renamed private field in AddSubUtils or StarLayout would still fail only at runtime.